When a driver accepts a ride request straight from the push notification and already has an ID card uploaded, the acceptance reaches the server, but the notification does not reliably go away. It can come back after the accept is handled. The notification should disappear once the accept is done and stay gone. Declining should also behave sensibly when the server gives no response.

In PushActionsService, the accept action with an uploaded ID card sets the seat count to 1 and calls acceptRide(pushDataModel). After that returns, it calls showAcceptedNotification(). Inside acceptRide, the synchronous rideRequestInteractor.acceptRide call runs first, and then the response is handled only when it is non-null. That handling probably clears or replaces the request notification. Because showAcceptedNotification runs after all of that, it likely posts a notification again after the cleanup, so the tray is not empty. I will move the showAcceptedNotification call into acceptRide, directly after the interactor call and before the response handling. That way, whatever the response handling does to the notifications is the last thing that happens. Where acceptRide is called from elsewhere, I still need to check that showing the accepted notification there is what we want.

Decline has a related gap. declineRide passes the interactor's response straight to handleRideResponse even when it is null. That probably fails on the worker thread. I will guard it with a null check, which matches the accept path, where a null response shows no toast.

The test should set the cached user's ID card doc as uploaded and put the app in the background. It should then deliver a ride request push and fire the accept action intent through the service. Finally it should check that the server logs the ride as accepted by the driver, that the notifications become empty, and that they are still empty after a further idle period.